HTTP success checks across the app's screens each compare the response code against a bare literal 200. The success code should be defined once, in the network layer, and referenced by every callback. That keeps the success condition consistent and changeable in one place instead of scattered literals.

In this activity, the SMS-code request to HttpAPI.BTN_SEND_SMSCODE and the forgot-password post to HttpAPI.BTN_USER_FORGETPASS both gate parsing on httpCode == 200. On success they deserialize an ObjectBean<String>, then toast its message or dismiss the loader. The same literal is repeated in the register, login, personal, shop, message and home screens. So the success check is just a magic number copied everywhere. I'll reference a shared constant, HttpAPI.HTTP_SUCCESS_CODE, from the class that already holds the endpoint names. This file already uses HttpAPI, so it probably needs no new import. The other callers, except the register screen, do need one.

Behavior must not change, so the constant has to equal 200. Comments in the login and home screens still say "Only HTTP 200 is parsed", which remains true. I'm not moving the check into ResponseUtils, because each callback handles failure differently. A test should assert that the constant is 200 and that a 200 response still reaches the parsing branch.